The post screen still logs through the old LogUtil helper and shows toasts through ToastUtils.show. Other parts of the Ummah code, such as the status, location and draft code, are moving off those calls in the same effort. The project should end up with one logging path and one toast call in every file, so the old helpers can be retired without stragglers. Move the post activity's step logging (the POST_STEP_LOG tag and its messages) and its limit-reached toasts to the shared logger and toast call. Log levels, tags, message text and when each toast appears should stay exactly as they are.

Today the post activity writes its POST_STEP_LOG traces through LogUtil.log(4, ...). These cover onCreate, assembleDraft, and the content-URI and path checks after a file comes back from the picker or camera. It also shows toasts with ToastUtils.show in three places: a "reached" limit message from a resource string, a message when a video is already attached, and a message when mediaCount hits 9. Each toast site checks whether the current Looper is the main one, shows the toast directly if so, and otherwise posts it through MainThread.post.

The wider effort replaces LogUtil and LogUtils with LoganLogger, and ToastUtils.show with ToastUtils.showToast. DeleteDraftJob, CachedStatusLocation, StatusPostViewModel, LoadInuseMoodTask, UmmahMainRepo, UmmahVideoPreviewActivity and the comment menu handler are all getting the same swap. This activity still imports unnamed.LogUtil, so it has to follow. Otherwise it either stops compiling once the old helper goes away, or it keeps a second logging path alive.

The change here is a straight rename of calls. LoganLogger.log keeps the same (level, tag, message) shape as the other migrated files use it, so I pass the same level 4, the same tag and the same interpolated strings. The POST_STEP_LOG output therefore reads the same as before, only through the new logger. I drop the unnamed.LogUtil import and add unnamed.LoganLogger. The new import goes at the end of the import block, after the com.norrira show import, not in sorted position. That is ugly but harmless, and the build cares only that it resolves.

For the toasts I only swap show for showToast. I leave the Looper check and MainThread.post in place. Some sibling files are also switching MainThreadExecutor to MainThreadRunner2, but this activity uses MainThread, not MainThreadExecutor. Nothing the other files do says MainThread is going away, so I don't touch the dispatch. Threading behaviour stays identical, and the off-main-thread branch still posts the same message. I should check that showToast accepts the String returned by ResUtils.getString the way show did. The other migrated call sites pass the same kind of value, which suggests it does.

Some edge cases need care. The try block around the URI logging catches Throwable and calls printStackTrace. If the new logger throws, it lands in that same catch, so nothing changes. The file still imports com.norrira.support.common.util.show, which is presumably a view-visibility extension and unrelated to the toast helper, so it stays. I also grep the whole file for any remaining LogUtil or ToastUtils.show reference, including in nested listener classes such as the media-add handler where two of the toasts live. That way no old call is left behind once the import is gone.

There is little behaviour to test, since this is a call-site migration. A compile check matters most: the activity must build with no reference to LogUtil. Beyond that, a quick check on device or emulator would do. Open the post screen and confirm a POST_STEP_LOG "onCreate" entry reaches the new logger. Try to add media with a video attached and confirm the toast still shows. Confirm the toast also shows when the media count is at 9.